The schedule-infusion card reads the wrong number from session settings. It checks for, and offers to dial, the infusion location phone when it should use the alternate phone. The card should use the alternate phone in both places, and still send users to their profile when that number is missing or blank.

Today the click handler on the card first checks whether settings are missing while a session exists, or whether getInfusionLocationPhone() is null or empty. In that case it calls openProfile(). Otherwise it logs the "schedule infusion - call infusion location" event and shows the confirm dialog. The dialog's number is built by stripping and reformatting that same getter's value and prefixing "+1". The check and the dialog read one field, so the fix has to swap both together to getAlternatePhone(). If only one changes, users with an alternate phone but no location phone are sent to their profile, or the dialog shows a blank or mismatched number. The dialog title, the tracking label and the formatting chain stay as they are.

The null guard only covers missing settings when hasSession() is true. That behaviour does not change here, but it still needs a look. Tests should cover three cases: a null alternate phone opens the profile, an empty one opens the profile, and a set one shows the confirm dialog with "+1" plus the formatted alternate number.